In RoomManager, the method that writes a room's sort position is named and documented as setting "an arbitrary long", with a parameter called key. This misleads readers about what it touches. It should say plainly that it sets the sort position, while keeping the same behaviour.

Right now setRoomValue(id, key) upserts a RoomEntity by "id" and assigns key to item.sortPosition, then emits the room id. The KDoc calls it "an arbitrary long" and "key" reads like a map key, yet the only field it ever writes is sortPosition. I'll rename the method to setSortPosition and the parameter to sortPosition, and fix the doc comment to match. I'm renaming rather than generalising it with a field selector, because the body only ever writes one field and nothing needs more than that.

Within this file, updateSortPosition is the only caller and it delegates with position.toLong(). Its public signature stays the same, so callers going through it are unaffected. I still need to check whether anything else calls setRoomValue directly. This is purely a naming change, so a test only needs to confirm that updateSortPosition still stores the value in sortPosition and emits the room id.